The view-binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. The affected classes include the gallery camera-info settings binding and many others across the project. Android's generated resource class exposes view ids under `R.id`, so these references probably break compilation of every affected binding. The bindings should resolve each child view by its normal `R.id` entry again, so that the project builds and inflation finds the same views as before.

In `SimpleLayoutGallerySettingCameraInfoBinding`, the `bind` method fills the local `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the error path names the view that is missing. The order is camera_bg_color, camera_icon, camera_name, camera_name_title, camera_text_color, empty_icon, title_size, title_size_title. Every one of these ids is read from `R.ViewId`. That nested class is unclear to me and is probably not something the resource compiler generates, which places view ids under `R.id`. I plan to change only the qualifier and keep the names as they are. The lookup order, the view types (Button, AppCompatEditText, TextView), the null checks and the break-to-report structure all stay untouched, so the behaviour when a view is missing does not change.

I could add a `ViewId` alias class that points at `R.id`, but that keeps a nonstandard indirection. The other bindings share the same pattern: the ad view, the X5 webview, the camera activity, the splash screen, the gallery fragments and more. Each needs the same one-word fix, and I still need to check the remaining binding classes for any `R.ViewId` I haven't caught yet. For verification, the project should compile. A test that inflates each layout and binds it should pass. Removing a child from the layout should make the exception name that id.